The test methods in ShortVideoTest carry prefixes such as j17, j18, j19 and j20 in front of their names. These prefixes say nothing about what a test checks. They make test reports and failure output harder to read, and they tie each test to an outside numbering that readers of the suite do not know. Each test should be named only by the behaviour it verifies. The aim is a test list that reads as a plain description of the short-video feature. The tests' behaviour and coverage stay the same.

Right now every test in ShortVideoTest starts with a short code, as in j17FeedPagesThroughTheServersClips, j18DiscoveryListShowsTheServersClips and j20SwipeToCollectAddsTheTitleToCollections. The rest of each name already describes the behaviour clearly: the feed paging through the server's clips, a failed first load showing a retry view, the discovery list, the sort-rule summary, the comment sheet, and swipe-to-collect. The prefix only adds noise. It also suggests an ordering or grouping that the code does not rely on. Under JUnit 4's default method ordering that prefix has no reliable effect anyway, though I should check whether any FixMethodOrder or similar annotation depends on it.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, keeping the descriptive part exactly as written. I could instead regroup the tests into nested classes or add display names. That would go beyond what is needed and would change the file's structure. A straight rename keeps every test body, including the server setup, Feeds.host, the SHORT_URL override and the sign-in calls, untouched.

No other files change at the same time. I should search the project for the old method names anywhere they might be referenced: test filters in build scripts, CI configuration, documentation, or listings that run single tests by name. Those references need updating, or they will silently match nothing. No new tests are needed. The check is that the suite still runs the same number of tests under the new names, with each one passing or failing just as before.